The bank-card binding mutation in the trade settings package does not build. Its nullability annotations point at `ib.d_2` and `ib.e_2`, which are unclear names and do not resolve to anything usable. The `thingType` variable is also serialized through an enum accessor the build rejects. I want this mutation to compile and to carry the standard JetBrains `@NotNull` and `@Nullable` markers, matching the other GraphQL operation classes being cleaned up alongside it. Its runtime behaviour must not change: the same variables, the same request body and the same parsing.

Today the operation class marks parameters, return values and fields with `@ib.d_2` and `@ib.e_2`. The meaning of these two annotations is unclear, and the compiler cannot use them. The class's own usage shows their intent, though. `d_2` sits on everything that `Utils.checkNotNull` guards or that the GraphQL document requires: the constructor's `Input` arguments, `bankCardNumber` (the `String!` variable), `__typename`, and every `parse` and `composeRequestBody` signature. `e_2` sits only where null is a legitimate value: the optional `bindBankCardAccount` that FIELDS[0] declares optional, the `AuthStatus status`, and the plain-value builder setters that feed `Input.fromNullable`. So `d_2` means not-null and `e_2` means nullable.

The fix follows directly. I import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each occurrence by that mapping. The neighbouring query classes do the same. FollowListQuery, for example, replaces its `ib.d_2`/`ib.e_2` imports with exactly these two annotations, so choosing JetBrains keeps this package consistent. I also considered other annotation libraries, or simply dropping the markers. Dropping them would lose documentation that Kotlin callers and IDE inspections rely on. A different library would split the codebase's conventions for no gain.

The second problem is in the variables marshaller. It writes `thingType` with `thingType.value.getRawValue()`, and that accessor name probably does not exist on `SourceType2`. The enum most likely exposes `rawValue()`, the form Apollo-generated enums normally use, but I still need to confirm that on `SourceType2` itself. The surrounding logic stays as it is. The value is written only when `thingType.defined` is true, and a defined null is still written as an explicit null.

A few edge cases stay as they are, and I should keep them in mind so I don't change them by accident. The annotations add no runtime checks. Null rejection still comes only from the existing `Utils.checkNotNull` calls in the constructor, in the `Input` overloads of the builder, and on `__typename`. The `bankCardNumber` builder setter deliberately performs no check, and its doc comment says a missing number is caught only at `build()`. The builder field now reads `@NotNull` even though it is null until set. That is a documentation mismatch, not something I fix here. `bankId` stays a primitive `int`.

Nothing else in this class needs touching: the apollo imports here already use real names. Other operation classes in the project still need the same treatment. SquareAiListQuery and CollectionListQuery, for instance, import apollo API types under unclear short names and need both those imports and their nullability markers replaced. I still need to look through the remaining generated operations and fix any other `ib.*` references or `getRawValue()` calls together, so the module compiles as a whole.

A test should pin the variable serialization. It should build the mutation with only `bankCardNumber` and check that absent inputs are omitted from `marshaller()` output. It should then set `thingType(null)` and confirm an explicit null is written, and set a real `SourceType2` to confirm its raw string appears. It should also check that passing a null `Input` to the constructor still fails with the "walletId == null"-style messages. Finally, it should parse a sample response with and without `bindBankCardAccount` and `status`, to confirm the nullable paths still yield null rather than throwing.